The account test for taking a profile photo checks the icon in the wrong place. It only verifies, after logging in again and idling the main looper, that some drawable is set on the icon view. That passes even if the captured photo was never shown or the stored icon is empty. The test should confirm that the photo just taken is what the icon view displays, and that a non-empty icon value is saved for the user.

Right now the test sends the camera result with a `photo` bitmap, waits for the "保存成功！" toast, and reads `UserUtils.getUserIcon(context)` into `icon`. It then clears preferences, logs in again, and at the very end idles the main looper and asserts with `assertNotNull` that the second screen's `userIcon` ImageView has a drawable. That check is weak. A placeholder or default image set in the layout would satisfy it. It also needs a looper idle after re-login, so it depends on async loading timing. And it never ties what is shown to the bitmap we handed in.

I'll check the first activity straight after the save toast. The `userIcon` drawable, cast to `BitmapDrawable`, should hold the very same `photo` instance, so `assertSame` is the right assertion and not equality. I'll also assert that the stored `icon` string is not empty, which pins down that the save actually persisted something. With that in place I'm dropping the trailing looper idle and the `assertNotNull` on the reloaded screen, which removes the timing-dependent part. The imports change with it: `assertNotNull` goes, `assertSame` and `BitmapDrawable` come in. If the activity wraps or rescales the bitmap before setting it, `assertSame` would fail. That probably needs a look at how the icon view is set.